The armor material setup in this file, and in the other armor classes, wraps the equip-sound lookup from SoundEvent.field_187505_a in a redundant (SoundEvent) cast. This is noise in every armor definition. The code should read cleanly, with identical behaviour and the same material values.

Here the armor material comes from EnumHelper.addArmorMaterial, with "STARGLASS1ARMOR", "deepcore:starglass1", 145, protection {26, 39, 54, 24}, enchantability 38 and toughness 0.0F. Its sound argument is an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast is only there to turn the registry lookup's result into a SoundEvent. If that lookup already returns SoundEvent, the cast does nothing and only hides the expression's real type. I'm dropping it and leaving the lookup, the empty ResourceLocation and every numeric argument as they are. I'm not swapping in some named sound constant, because that would change behaviour rather than just tidy the code.

The same cast appears in the platinium, osmium, tungsten, pyromite, silver, onyx, orpiment, flurite and jasper armor classes, probably in others too, so they all get the same edit. The main risk is that the registry's get method is typed more generally than I think, in which case removing the cast breaks compilation. A full build settles that. The suppliers that build the items don't change. Runtime behaviour should be identical, so a test only needs to confirm the project compiles and each material still gets created with the same values.